The home feed's block collector no longer compiles against the current block and DI APIs. The block info type is now generic, actions expose their path through an accessor, empty blocks use a plain id, and the accessibility announcer comes from the app container differently. The collector needs to build again and keep its current behaviour: compose-post action pickup and the empty-feed announcement.

HomeFeedBlocksCollector collects pages of BlockInfo, marks the initial load complete, and reads the CONFIG block's embedded actions to find the compose-post action, matching on a path string from StringTable. For an EmptyBlock at the top it builds an announcement from the title, adding the subtitle when the block is the "no-results" one, and hands that text to the AccessibilityAnnouncer. Four of those touchpoints now refer to names that no longer line up. BlockInfo takes two type parameters, so the collector's FlowCollector type and emit signature have to take BlockInfo<*, *>. Star projections are the right choice because the collector holds mixed block kinds and only checks blockType or casts to concrete subtypes such as ConfigBlockInfo. The action path is read through getPath(), the empty block's identifier is id instead of id4, and the announcer is reached through AppContainer.accessibilityLazy.value, not getAnnouncer().

I keep the logic exactly as it is, swapping only the accessors. That covers the null-title formatting quirk the comment describes, and keeping the previous compose action when a page has none. The view model's fields are becoming public at the same time, which probably touches the collector's access to it too. A test should check three things: a page with a CONFIG block carrying the matching action updates composePostAction; a page without one leaves it unchanged; and a "no-results" EmptyBlock announces the combined title and subtitle text.